The Feedback row on the Settings tab has no test coverage, so we can't tell whether it works. When a user taps it, a dialog should open where they can give a star rating and type a comment. Pressing send should open an email compose intent whose body carries both the comment and the rating, and the dialog should then close. This is the main way users reach us, so a regression here would go unnoticed.

SettingsTest already drives the Settings tab through homeOnSettingsTab and clickSetting. Its existing tests check the demo-mode checkbox and other rows, but none of them touches the feedback row. The feedback flow has two parts: a dialog containing a RatingBar (feedback_rating), a text field (feedback_text) and a send button (send_feedback_button), followed by an outgoing intent. None of that is checked today, so a broken layout id, a wrong body format or a dialog that stays open would all go unnoticed.

I'll add a test that clicks the R.string.feedback row and fetches the dialog with ShadowDialog.getLatestDialog rather than AlertDialog's shadow. The feedback dialog is probably a plain Dialog with a custom view, and the latest-dialog lookup handles either case. After asserting the dialog is showing, the test sets a rating of 4, types "Calm and clear", clicks send and idles the looper so posted work finishes. The started activity is probably a chooser, so I'll read the wrapped intent from EXTRA_INTENT instead of the top-level one.

The test should pin down three things. The action must be ACTION_SENDTO. The EXTRA_TEXT must be exactly "Feedback: Calm and clear\n\nRating: 4.0", which fixes both the ordering and the float formatting of the rating. The dialog must no longer be showing. To support this, the file also needs imports for Dialog, RatingBar, TextView and ShadowDialog. If the production code builds the body differently, the exact-string assertion will fail, and that failure is the point of the test.